MediaLoadTask still calls the old sound-preference and duration-cache methods, but those accessors have been renamed across the codebase. The loader should use the current names so it builds again. Sound paths and durations must still load and be recorded exactly as before.

MediaLoadTask walks the preference keys in a loop. For a key that is not a standard resource, it reads the stored sound path, resets the MediaPlayer and calls setDataSource with that path. A non-zero duration is written to the duration cache and marks the slot as checked. A zero duration marks the slot as failed. The code reads the path through prefs.getPath and stores the duration through cache.setDuration. Both of those names are being replaced elsewhere: the sound selectors now use getSoundPath2 for the stored path and setTime on the countdown times. So this class has to move to the same names, or it stops compiling against the updated classes.

I am only swapping the method names. The loop, the reset and data source steps, and the zero-duration rule stay as they are. I could keep the old names as aliases, but the related classes are already dropping them, and mixing both names would be confusing. I still need to confirm that getSoundPath2 returns the same stored path getPath did, and that setTime writes the same cache slot that readers use. A test should load one valid custom path and one failing path. It should then check that the cached time and the checked flag come out as before.